The app has no Qiblah screen that shows today's prayers for the current place with an alarm switch for each one. The app should offer one, and the switches should remember what the user turned. Prayer times can arrive as 12-hour text like "05:12 PM" but also need a 24-hour form for scheduling, so such text should convert to that.

Today the Utils globals only cover start-up settings, the last server answers and fixed texts, and end with a version-name lookup. There is no shared state for the prayer alarm switches, and nothing turns "05:12 PM" into "17:12". The new Qiblah prayer screen lists Fajr, Shurooq, Dhuhr, Asr, Maghrib and Isha, each with a switch. The alarm receivers probably need to read those switches too. So I keep one boolean per prayer as a static next to the other globals, plus an IS_VALUE_CHANGES flag set when a switch is turned, so that alarms are probably rescheduled only after a real change.

PrayTime can give either "hh:mm a" or "HH:mm" depending on the place's format setting, so callers may hold either one. convertTo24Hour parses with Locale.US after trimming and upper-casing, so "5:12 pm" also works. If the text fails to parse, it returns the input unchanged rather than throwing, which means text already in 24-hour form passes through as it is. A test should check "05:12 PM" gives "17:12", "12:00 AM" gives "00:00", lowercase input works, and "17:12" comes back unchanged.